In the help and support screen, the privacy option is wired through an import alias that renames the privacy fragment to "FeedbackFragment". Anyone reading the option handling thinks option 2 opens a feedback screen when it really opens privacy. The code should name the fragment for what it actually shows.

Today HelpSupportFragment imports app.profile.PrivacyOptionFragment under the alias FeedbackFragment. The when block on optionId then calls showDetailFragment(FeedbackFragment()) for option 2. At runtime this already builds the privacy fragment, so nothing is broken in behaviour. The trouble is the name: the contact and terms entries use their real class names, and the odd one out claims to be feedback. That invites someone to hunt for a feedback screen that does not exist here, or to "fix" option 2 toward the wrong place.

I'll drop the alias and use PrivacyOptionFragment directly, both in the import and in the option 2 branch. Renaming the class itself would be wider than needed and would touch other users. Option numbering and the option 3 external contact link stay as they are. Behaviour does not change, so a test only needs to confirm that selecting option 2 still shows a PrivacyOptionFragment.